In the field guide screen's render code, two local variables (the page's running-head title and the footer mark) are declared with the fully qualified chat Component type. Everywhere else the code uses the short Component name. This makes the code noisier and inconsistent. The wanted outcome is that these declarations use the short name, with behavior unchanged.

FieldGuideScreen already refers to Component by its simple name. Both places that fill these variables call Component.m_237115_ unqualified, so the short name evidently resolves to net.minecraft.network.chat.Component. That leaves the fully qualified declarations of title and mark as leftovers. Simplifying them is purely a readability change. The type is identical, so the ToC branch (negative section) and the footer mark, with its placement check against the centered page number, behave exactly as before.

Adding another import or an alias is not needed, since the existing import covers it. I could instead switch mark to var, but var needs an initializer, so title, which is assigned only in its branches, must keep an explicit Component type. No other code should need to change. There is nothing meaningful to test beyond the screen still compiling and rendering the contents title and footer as it did before.